Server calls in the buyer screens still go through the old BuyerApi entry point, while the rest of the networking is moving to a single repository class. The order search screen's detail request should use that shared entry point so callers stay consistent and the old one can be dropped.

In CateOrderSearchActivity, case 1 of the action handler reads the order's store id and calls viewModel.request with BuyerApi.getOrderDetail(orderSn). It then attaches an OrderDetailObserver with the orderSn, storeId and code 2. The same migration is happening across the other screens: CateOrderListFragment, the pay activities and the coupon fragment all switch their static calls to RestRepository while keeping the method names and arguments. So here I only swap the import and the receiver of getOrderDetail. The argument, the observer and its code 2 all stay as they are.

I'm not adding a wrapper or an alias in BuyerApi. Every call site moves in the same sweep, and a second path would only keep two entry points alive. I still need to check that RestRepository.getOrderDetail has the same signature and return type, so that .d keeps compiling. I also need to confirm that no remaining file imports BuyerApi. A test should show that case 1 still fetches the detail for the chosen orderSn and hands the result to the observer with storeId and code 2.